The class that holds the reporter's shared configuration and device details is named final_data. This lowercase, underscored name breaks Java naming conventions. It also hints at immutability it does not have, since most of its fields are reassigned at init. Anyone reading the crash handler, the analytics code or the connection docs has to guess what the class is for. Please give it a clear, conventional class name that says what it holds, and update every user of it across the packages. Behaviour must stay exactly the same.

The configuration class holds the log tag, the API key, the analytics and crash URLs, the session start time and the device and app details. CrashReporter fills most of it during init. CrashHandler reads it when building a report: it computes running time from startTime, copies osVersion, appPackage, the version fields, phoneModel, phoneBrand and systemInfo into the CrashReport, reads logcat only when sendLog is set, and logs with tag in debug mode. The name final_data says none of this and reads like a constant holder, even though apiKey, analyticsUrl, startTime and the device fields are plain mutable statics. I am renaming it to ReportConfig, because it is the reporter's runtime configuration.

A pure rename is the right scope. Splitting the class into constants and mutable state, or moving the fields onto CrashReporter, would mean touching logic for no gain. I am keeping every field name and its static shape so each use changes by its qualifier only. The class file moves with the rename. CrashReporter, AnalyticsEvent, Analytics, PendingPingsFlushTask, DeviceUtils and the CrashHandler body all need the new qualifier. Classes in other packages, such as com.b.a.ping, need their explicit imports updated. Javadoc that names the class, in CrashReporter, AnalyticsEvent and DefaultConnection, should follow. I will grep for any remaining final_data, including in files I have not opened yet.

The tag value itself does not change. That matters because it doubles as the SharedPreferences file name for lastping and clientId, so stored client ids and ping throttling survive the upgrade. A build plus a quick check that a crash report still carries the same fields and tag is enough to confirm nothing moved.